In PdfReportWriter's page-start code, the local holding the freshly started page is named pageStartPage. The name reads awkwardly and hides what it holds. It should get a clear name so the page setup is easier to follow. The generated PDF must stay exactly the same.

The method bumps pageNumber and starts an A4 page of 595 by 842 points through pdfDocument.startPage. It stores that page in currentPage and resets yPosition to 40. It then null-checks the page and takes its canvas to draw the "Page " label with smallPaint. The local is called pageStartPage, which reads like an event rather than the page object. Nearby code has similar naming noise, such as finalA1, weatherWatchers and new_grouping_example in HomeLazyContent, and that is being cleaned up alongside.

I'm renaming the local to newPage and updating its three uses: the currentPage assignment, Intrinsics.checkNotNull, and getCanvas. This is purely a naming change. Page size, numbering, the 40-point start and the label drawing stay the same. No other code can reference a method-local, so nothing else has to change here. An existing test of the page-numbering and layout output, if there is one, should pass unchanged. There is no new behaviour to pin down.